The goal-reminder alarm code still logs through the old AppLogger and uses a clumsy two-argument form of getValueOrNull. The reminder classes should use the project's standard Timber logging and the receiver-style getValueOrNull. Logging then stays consistent and the code is easier to read.

Today CancelAlarmsLambda walks the children of the snapshot and reads each one as a GoalReminder with getValueOrNull(snapshot, GoalReminder::class.java). It logs through AppLogger.log before it cancels the matching PendingIntent on scheduler.alarmManager. GoalReminderScheduler uses the same two-argument call and AppLogger, and RescheduleAlarmsLambda uses the same two-argument call. The notification job already uses Timber. So I switch these classes to snapshot.getValueOrNull(...) and Timber.d, keeping the log text the same. The import moves from app.analytics.AppLogger to timber.log.Timber.

The null check stays as it is, so children that don't parse are still skipped. The cancel path still rebuilds the PendingIntent from the same key, so matching is unchanged. I should confirm that an extension form of getValueOrNull exists in app.calculation and returns the same nullable result. In the scheduler I also drop the unclear o_2.c call in favour of setAndAllowWhileIdle with AlarmManager.RTC, and make goalsRemindersRepo public because the scheduling code reads it through the scheduler. A test should check that valid reminders get cancelled and that invalid children are ignored.